Each row of the wallet strip list shows a label and value taken from the first of all of a pass style's fields. That is probably not the pass's headline field. The row should show the pass's first primary field, and rows for passes without one should still show no stale text.

The adapter binding in WalletStripListActivity sets the strip image. It then checks item.getStyle().getFields(), and if the list is non-empty it casts element 0 to PassField and puts its label and value into labelText and valueText. Otherwise it hides both views so recycled rows carry nothing over. The problem is the source list. getFields() gives no guarantee that element 0 is a primary field, and the row is meant to show the primary one. Other code in this round is also having accessor names changed (getViewType becomes getType, getData becomes getValue), so the style's field accessor probably needs a look as part of the same effort.

I switch both the size check and the get(0) reads to getPrimaryFields(), so the check and the read use the same list. I keep the PassField cast and the else branch that hides both views. One edge case changes behaviour: a pass that has other fields but no primary field now gets hidden texts instead of a value. A test should cover three cases. A style with a primary field should show that field's label and value. A style with only non-primary fields should hide both texts. A recycled row bound to such a pass should show no stale values.